In LanguageShareSendActivity, view lookups in setupInputViews fetch a generic View and then cast it to WrapRecyclerView or ImageView. These casts are noisy, repeated three times for the same recycler, and out of step with the project's move to typed findViewById calls. The lookups should state the view type directly, with behaviour unchanged.

Right now setupInputViews calls findViewById<View>(R.id.rl_rop) and casts the result to WrapRecyclerView three times, once each to set the layout manager, the adapter and a null item animator. The img_talk lookup is likewise a View cast to ImageView before it goes to setOnClickListener. Passing the target type as the generic parameter returns the right type directly and drops the casts. The other fragments are getting the same cleanup, so this keeps the code consistent.

Behaviour should not change. A wrong view type used to throw at the explicit cast. Now it probably throws a ClassCastException at the call site instead, so the failure mode is about the same. I am keeping the three separate lookups rather than holding the recycler in a local, to keep the edit minimal. No test is needed beyond checking that the screen still lays out the horizontal top list and that tapping img_talk still triggers the click handler.